Throughout the meeting UI, video and camera actions are blocked with the chairman_limit toast whenever `MeetingController.canSpeak()` returns true. The name says the opposite of what the guard means, so every check reads as inverted and invites wrong fixes. The predicate should have a name that says the chairman has restricted the user. Behaviour must stay exactly the same.

In this class the click listener (when `layoutMode` is 0) and `centerKeyListener` both call `MeetingController.getInstance().canSpeak()`. When it is true they show the chairman_limit toast and return before toggling maximize. The same pattern appears in the camera toggle listeners, the user list panel, the video fragment and the activity. A true result therefore means "restricted by the chairman", not "allowed to speak". One option is to invert what the method returns so the old name becomes truthful. That would mean flipping every caller, including the negated checks in `MeetingActivity` that decide whether to add the local surface after `startCamera`, and a single missed site would silently reverse a guard.

A pure rename to `isChairmanLimited()` keeps every condition's polarity as it is. I update the definition in `MeetingController` and every call site, including the negated ones. I also update the Javadoc and inline comments that mention `canSpeak()`. The double-click listener is documented as having no such guard, and it stays that way. A check should confirm that behaviour is unchanged: when limited, each action shows the toast and does nothing; otherwise it toggles as before.